The splash screen's startup cleanup and sync need to be pinned down more tightly. Clearing stale lesson backups should delete only the lesson files and leave other files in the backup folder alone. If the server answers with error statuses, or an unsent exam has no type, startup should still reach the next screen rather than stalling or crashing. Unsent lessons must stay marked unsent.

The splash test already checks that when a port is in USE, the stale backup "AULA_50102.json" is deleted, the lesson is gone from SingletonAula, and the port goes back to FREE. It says nothing about other files in that backup directory. I want to know the cleanup targets lesson backups and not the whole folder, so I put a "notas.json" beside it and assert it still exists. If the cleanup turns out to wipe the folder, the splash code has to narrow what it deletes.

The other gap is failure during the send phase. The happy path is covered: exams are posted, marked sent, and the "Enviando aulas..." progress shows. I point the host at a path under the stub server that has no handler, so every request gets an error status. I also add an unsent Exame whose type field is null alongside a finished lesson. The test then calls launch() and asserts that lesson 50101 keeps getSend() false and that the server received no lessons. This probably needs the splash code to treat non-success responses as failures and to tolerate the missing field rather than throwing. The login and plate tests are getting similar error-status coverage at the same time.